The presenter that checks a boolean flag for an invitation code does not line up with the rest of the project. Its reactive imports and calls use short, unclear names instead of the standard RxJava 2 types and operators the other presenters are moving to. It also reports results through callbacks that no longer fit the invitation-code view: a failed check has its own one-off method rather than the shared error display. The presenter should build against the real RxJava 2 API and report results and errors the same way its sibling presenters do.

Today the presenter imports CompositeDisposable and DisposableSubscriber from packages named b.a.c and b.a.o. It calls disposables.a() with no argument in both onStop and onDestroy, and disposables.a(subscriber) to track a request. In checkBoolean it chains .a(...) with the ioToMainFlowable transformer and .f(...) with a new subscriber. The names are unclear, but the usage shows what each call does: the no-argument a() empties the composite, a(subscriber) adds to it, .a(transformer) is compose, and .f(subscriber) is subscribeWith. I am switching these to io.reactivex.disposables.CompositeDisposable, io.reactivex.subscribers.DisposableSubscriber, clear(), add(), compose() and subscribeWith(). FollowPresenter, AccountUpdatePresenter and StringResultPresenter are getting the same treatment.

I use clear() rather than dispose() in onStop on purpose. The presenter can come back from the background and call checkBoolean again. A disposed composite would drop every later add, while a cleared one still accepts new requests. The catch is that stopping cancels a check that is still in flight, so its result never reaches the view. That seems fine for a screen that is no longer visible.

In handleResponse, an ok response currently calls onCodeChecked and a non-ok one calls onCheckFailed with the code. onCodeChecked is the name the new verify-code view uses for its own verdict, so this invitation flow gets onInvitationResult. Failures go through showError(code), as the other presenters now do. InvitationCodeView still needs a look: it has to declare onInvitationResult and expose showError, and any activity implementing the old methods has to be updated. A test should check three things. An ok response passes getData().result to onInvitationResult. A non-ok response passes its code to showError. After onStop, a new checkBoolean call still subscribes and delivers its result.